The document screen still uses the old request helper and the old document manager fields. The rest of the app now sends requests through a shared asynchronous call that takes a permission instead of a raw endpoint URL, and it tags requests with each manager's standard tag. Editing a document's comment and deleting documents should go through that same path, so that they keep working and stay consistent with the other screens.

Two actions in DocumentFragment talk to the server: saving a changed comment through "updateDocumentFileNameOrComment", and discarding a record through "deleteFiles". Both call ApiRequests.sendJsonRequest with an endpoint constant (UPDATE_DOCUMENT_ENDPOINT or DELETE_FILES_ENDPOINT) and DocumentManager.REQUEST_TAG. The delete path also removes rows through manager.database. Other screens, such as the allergy and lab test ones, now use ApiRequests.sendAsync with a permission constant and the manager's TAG, and AllergyFragment deletes through model.store. This fragment has not caught up yet.

I am making each call match that pattern. Both operations change document data, so both take AppConstants.documentWritePermission. That permission probably picks the right service now that the helper no longer takes an endpoint. The tag becomes DocumentManager.TAG, and the local delete goes through manager.store.deleteDocuments. I am keeping everything else the same: method 1, the request names, the true flag, NORMAL priority, and manager as the listener. That way nothing else changes, including the optimistic ordering. The comment is still updated and the list redrawn without waiting for the reply. For a delete, the local store and the in-memory repository are still cleared before the request goes out. I still need to check that DocumentManager exposes TAG and store, and that nothing else in this file uses the old names.

A test should check that each action sends the expected request name with the write permission and DocumentManager.TAG. For deletion, it should also check that the record is gone from the store and from manager before the request is sent.